The app has no master data for the IDFC account opening screens. Their dropdowns, such as account type, bank branch, salutation, annual income, occupation and source of funds, have nothing to show offline. IDFC's lists should download and refresh along with the other partners' master data whenever the app syncs, so agents can fill in IDFC account opening forms.

The API manager already posts GetMasterDataRequest to GET_MASTER_DATA for several partners. Each one uses its own Retrofit method and response type, for example getMasterDataAsync returning MasterDataResponse, and IndusInd uses its own response class. IDFC's reply keys each list as "IDFC_" plus the requested type, in a map of MasterDataCommonResponse lists with a keys list, so it needs its own response type. I'll add a Retrofit method on the same GET_MASTER_DATA endpoint typed to IdfcMasterDataResponse. Next to it goes a synchronous getIdfcMasterData that calls execute().body(), because the download service runs off the main thread in a JobIntentService and wants the result inline rather than through the shared Callback.

The service sends one entry per IDFC list with no subtype and stores each list through a new DAO method, and AppHelper starts the download with the others. body() can be null on an HTTP error, so the caller has to handle a null response. Tests should check that each "IDFC_" key is stored under partner IDFC and that DELETE removes the matching row.